The back action on the OCP reporting screen sometimes opens the wrong previous screen. It looks for the option numbers 1 and 2 anywhere in the stored selection, so a multi-digit entry such as 10, 12 or 20 is treated as if option 1 or 2 had been chosen. Only a genuine selection of option 1 or 2 should lead to its screen; anything else should fall through as before.

Right now `performAction` resolves the selection through `UserRouteResolver.resolve(AppSP, validate, validate)` and runs a `when` chain of `contains` checks. The first match wins, from 7 down to 1, and `AfhcReportingActivity` is the fallback. Because `contains` is a plain substring test, a selection holding "12" matches "2" and opens `RTISTIManagementActivity`, and "10" matches "1" and opens `MenstrualProblemActivity`. The comment above the chain also says it is a substring match, so it has to change to describe whole-number matching.

I'll add a small private helper that matches the option only when no digit sits directly before or after it. I'll use a regex with negative lookbehind and lookahead for `\d`. That is simpler than guessing the separator, since I'm not sure what `resolve` returns: commas, spaces or something else. The option strings are plain digits, so putting them straight into the pattern is fine. This time I'm only switching the 1 and 2 branches. The 3, 4, 5 and 7 checks have the same substring weakness and probably need a look too.

Tests should cover these cases:
- "12" alone reaches neither the 2 nor the 1 screen and ends at `AfhcReportingActivity`.
- "10" does not open the menstrual screen.
- "1" and "2" at the start, middle or end of a separated list still match.
- A mix such as "1,12" still routes through option 1.